The runtime's statement class and its internal-value class carry opaque names, zzra and zzqv. That makes the evaluator, the built-in functions and the runtime tests hard to read: a reader has to look up each class to learn that one is "call this named function with these operands" and the other holds undefined, null, break, continue and return signals. The error messages in Get already speak of "Statement" and "InternalType". The wanted outcome is that both classes are known by those meaningful names everywhere they are used, including the tests, and that behaviour stays exactly as it is.

Today zzra is the statement value. It holds a function name in b() and an operand list in c(), and zzrd.a runs it by looking the name up in the context and calling it. zzqv is a RuntimeValue that wraps another RuntimeValue. It has the four singletons b, c, d and e for break, continue, null and undefined, plus a public constructor that builds a return signal carrying the returned value. The Get function already throws "Illegal Statement type encountered in Get." and "Illegal InternalType encountered in Get.", so the code already thinks of these classes as Statement and InternalType. Only the class names lag behind.

I'll rename the two classes to Statement and InternalType and leave their fields, constructors and singleton names untouched. Renaming the singletons too, for example e to UNDEFINED, would be clearer still. But it would spread the change over far more call sites, and the class doc comment already explains what each letter means. This step stays a pure type rename. The other zz-named classes, such as zzrd, zzlz and zzia, also stay as they are for now.

Every reference has to follow. That covers zzrd's instanceof checks and casts, the return type of its list-running overload, and its primitive and signal predicates. It also covers the built-ins that return undefined or null (zzlx, zzlw, zzlr), the array pop and shift helpers that default to undefined, and Get's checks, plus comments that name the old classes. In this test file, the st helper returns and builds a Statement, the comparison tests pass InternalType.e and InternalType.d, and the program result is typed as InternalType. There are probably more users in files I haven't opened yet, so I need to search the whole project for both old names.

Nothing about behaviour should move, and the existing tests should pin that down unchanged. Adding undefined to a number still gives NaN and adding null gives 1.0. Null loosely equals undefined. Undefined is not greater than or equal to zero. A short-circuiting "and" never reads an undeclared name. The run still ends in a return signal, so result.d() is true, and the returned value prints as "a,b".